The start page of the meeting tab (the first page, which lists my upcoming and in-progress conferences) goes stale. When a conference is ended or cancelled, it still shows on the page when I come back to the tab. Tapping a conference that is being held now also leads to the booking screen, not to the conference's detail, so I can't easily join it from there. Ended or cancelled conferences should drop off the list, and a live conference should open its detail, from which I can enter it.

Right now YHCConfNowListFragment registers only for ACTION_REFRESH (refresh_conf_now_list). handleReceiver re-queries only when the intent's action matches that. When a conference ends from the running screen or is cancelled, the app probably broadcasts refresh_conf_list or refresh_conf_histroy_list instead, and this page never hears either. I'll add both action strings to the registerReceiver array. The receiver only ever gets actions it registered for, so handleReceiver can just call queryConfList without checking the action. The "histroy" spelling is odd, but it has to match whatever the senders use, so I'll keep it as it is. I'll also update the class comment to name the three actions.

openConference sends room bookings to YHCConfEntityDeatailActivity and everything else to the booking screen in detail mode. A conference whose getDetailType() is 1 looks like one being held now, and it should go to YHCConfDetailActivity with the same parcelable extra. Room conferences still take priority. I'll keep one navigation call and pick the route by isRoomConference, so the extra key stays shared.

Tests should cover two things. First, a conference started and then ended from ConfRunningActivity while the launcher is paused is gone from conf_now_list after resume. Second, tapping a live conference's row starts YHCConfDetailActivity, and its join button enters that same conference number.